The native ad code is hard to read and maintain because the ads SDK types it depends on appear under short, unclear names. One example is the cached native ad type. Another is a one-letter video options class. Some of these names clash across packages, such as several different `c_2` and `j_2` types. Anyone changing ad loading or rendering has to guess what each type is. The code should refer to these types by the SDK's own public names, consistently across the view model and the ad-rendering classes. Ad loading, caching, rotation and analytics must behave exactly as they do now.

NativeAdViewModel keeps loaded native ads in a list typed as `ArrayList<j_2>`. nextNativeAd increments currentIndex and logs an "ad_impression" event whose "ad_unit_name" is "native ad at position " followed by the new index. It then returns the cached entry at currentIndex modulo the cache size, cast back to `j_2`. The load path builds several objects. It creates a loaded-ad callback as an anonymous `j_2.a` and a listener as an anonymous `c.e.b.b.a.c_2`. It builds video options through `s.a` with its `a` flag set to true, and native ad options through `c.e.b.b.a.u.c_2.a`. It creates a loader of type `c.e.b.b.a.d` and request data from `new c.e.b.b.a.e.a()`. Finally it asks for five ads in one call. None of these type names say what they are.

The problem is naming, not behaviour. Some names are ambiguous, not just terse. `c_2` stands for an ad listener in `c.e.b.b.a` and for native ad options in `c.e.b.b.a.u`. Elsewhere it is an initialization callback in `c.e.b.b.a.w`. `j_2` is the native ad here, but the renderer also uses a `c.e.b.b.g.j_2` for a task executor. I want each of these types to carry its SDK name, so the code reads as "a UnifiedNativeAd is loaded through an AdLoader with NativeAdOptions wrapping VideoOptions, then requested with an AdRequest".

I will only change types: imports, declarations, generic arguments, casts and anonymous class supertypes. I will leave every member access as it is. That covers the overridden `c(...)` and `j()` methods, the builder fields `a` and `d`, the calls `b3`, `S2`, `J3`, `a()`, and the `.a` on the built request. Those are what the members are actually called, and renaming them would change what the code binds to. I could wrap the SDK in small adapter classes with friendlier method names. That would add a layer and a risk of behaviour drift for no gain, and the helper types in `c.e.b.b.e.a` can stay as they are.

Edge cases stay exactly where they were. nextNativeAd still divides by the cache size, so calling it on an empty cache still fails. That precondition is unchanged and worth keeping documented. The cast in nextNativeAd just moves to the new type. Loading still gives up quietly when building the loader throws RemoteException, so a later call tries again. Ads delivered while MainActivity is not in the foreground are still not cached. Because the types are the same classes under clearer names, the cache and listener wiring should behave identically.

This has to be done across the ad code in one pass, or signatures will stop matching. NativeAdRenderer.sizeMediaView and populateAdView take the native ad and must switch to UnifiedNativeAd. So must the Landscape and Portrait overrides and the NativeAdViewBuilder constructor. The image cast becomes `NativeAd.Image`, the task becomes `Task`, the success callback becomes `OnSuccessListener`, and the executor becomes `TaskExecutors.a`. AdLoaderHolder actually holds an interstitial, so I will rename its field from `adLoader` to `interstitialAd`. Callers reading that field probably need updating and still need a look. AdLoadedListener should implement OnInitializationCompleteListener and take InitializationStatus.

For verification, compiling is the main check, since a mismatched signature anywhere breaks the build. Beyond that, a test should pin down nextNativeAd's behaviour. With a cache of five, it should cycle back to index 0 on the sixth call, and each call should log "ad_impression" with its running position. It should also check that loading requests five ads and sets the video options flag before the loader is built.